The AnimatedSprite constructor is cluttered. It keeps a pointless `self` alias for `this`, and it calls getWidth() and getHeight() on the loaded image without using the results. This makes the sprite setup harder to read. The goal is a tidier constructor that behaves exactly the same.

Today the constructor sets x, y and spriteIndex to 0, then copies `this` into a local called `self` and reaches every field through it. It loads spriteImage from imageSources at spriteIndex. It then calls getWidth() and getHeight() and throws the results away. Finally it builds the Sprite with a frame width of half the image width and the full image height. The alias and the discarded calls do nothing, and a reader could wrongly think they matter. The same kind of dead calls and unused locals are being cleared out of the canvas, snake and enemy code at the same time.

I'll drop the alias and use the fields directly. I'll remove the two bare getter calls. Image and Sprite creation stay inside the IOException try block, so a missing resource still prints the stack trace and leaves sprite null, exactly as now. The frame math stays at width/2 by full height. The existing comment about index 0 still holds. A test should check that the sprite's frame size matches half the image width and the full image height.